The manager classes use numbered names for accessors and lifecycle hooks, such as getInstance2, onLaunch2 and onLogout2. Callers have to remember which number goes with which manager. The project needs one plain naming scheme (getInstance, onLaunch, onLogout and so on) so the managers read consistently and are easier to call.

In PartnerManager, the fail-fast accessor is named getInstance2. It throws IllegalStateException when no instance has been set, and its message already refers to getInstance(). The lifecycle overrides are onLaunch2 and onLogout2, and each calls the matching super method first. onLaunch2 then registers the health listener. onLogout2 clears every partner connection, starting with samsungHealth. Other managers use different suffixes for the same idea, such as PlanManager.getInstance12 and AccountManager.getInstance3, while SensorDeviceManager already exposes getInstance. That makes call sites inconsistent.

I will rename the accessor and the hooks to their plain names. The bodies stay as they are, including the super calls, so behaviour does not change. Keeping the old names as aliases would leave the inconsistency in place, so I won't. Because these are overrides, the base hooks in PearManager and BaseManager probably have to be renamed in the same change. Otherwise the @Override annotations will fail to compile. Every caller also has to move over, for example HealthConnectFragment, and comments that mention the old names need updating. A test should check that getInstance still throws before setInstance has run, and that the launch and logout hooks still run: the health listener registers on launch, and partners are cleared on logout.